The message classes in this package, including zzlm and its siblings, are built on an in-package base class (zzaqo, with the zzart interface) instead of the standard protobuf-lite runtime. As a result they cannot be passed to, parsed by or built with ordinary protobuf-lite APIs, and callers have to go through unclear helper methods. The goal is for these messages to be real protobuf-lite messages. Their fields, defaults, builders and enum handling must behave exactly as they do today.

Right now zzlm extends zzaqo and answers the base class through zzf(int method, ...), switching on method - 1. In that switch, case 2 builds the message info through zzaqo.zzaP, case 3 creates a new zzlm, case 5 returns the default instance zzf, and case 6 returns a parser from zzaqo.zzaM(zzlm.class). Builders come from zzf.zzaI(), the default instance is registered with zzaqo.zzaO, and enum setters such as zze store value.zza(). Every one of these is a private counterpart of something GeneratedMessageLite already provides, so I'm moving the class onto that runtime.

I'll override dynamicMethod and convert the MethodToInvoke enum with ordinal() + 1. That keeps the existing switch body as it is, and the sibling classes, whose dispatch shapes differ, can keep theirs as well. The risk is that the ordinal order has to match the old case numbering. It looks right, with BUILD_MESSAGE_INFO as ordinal 2 and GET_PARSER as ordinal 6, but I still need to check it against the library enum. For the parser I'll return a DefaultInstanceBasedParser on zzf rather than a class-based lookup. The other helpers map directly: createBuilder, newMessageInfo and registerDefaultInstance.

This only works if the related types change as well. zzlh has to be a GeneratedMessageLite.Builder. zzll has to expose getNumber(), probably by implementing the lite enum interface. zzlk and the other siblings have to move at the same time, so nothing still depends on zzaqo. Tests should cover four things: a serialize and parse round trip, the builder returned by zzd(), the default instance, and that zze stores the enum's number.